AudioDecoder, which no screen uses yet, does not produce usable sound. Each byte of the decoded audio is doubled on its own instead of each 16-bit sample, so the volume boost turns the sound into noise. The end of the sound is lost because the encoder is never told that input has finished. A file with no audio track may keep the decoder running indefinitely. I want a file's sound written out at double volume, clipped rather than wrapped, down to its last sample. A file without sound should end the decode. A test should hold it there.

Right now the decode loop in AudioDecoder copies each decoded output buffer into a byte array and doubles every byte with `(byte) (chunk[i] * 2)`. The decoder hands out 16-bit little-endian PCM, so this shifts low and high bytes separately, drops their carries and overflows without any clipping. The result is not louder sound, it is garbage. The chunk is then passed to recorderData with `presentationTimeUs`, which is probably the input-side timestamp and not the one of the buffer just dequeued. The comment above the dequeue says the loop ends only when the decoder reports EOS on an output buffer.

For the volume I'll rebuild each short from its byte pair, double it as an int, clamp it to Short.MIN_VALUE..Short.MAX_VALUE and write both bytes back. The loop condition `i + 1 < chunk.length` steps two bytes at a time and leaves a stray odd byte alone rather than reading past the end. Clamping is the wanted behaviour, because wrapping a loud sample flips its sign and clicks. The timestamp passed on becomes `info.presentationTimeUs`. The `bufferSize` constant of 2048 is not referenced anywhere in the code I'm editing, so I'll remove it.

The lost tail comes from how encoders work. A real AAC encoder returns a buffer a call or more after it is fed, and it only flushes what it still holds once it gets an END_OF_STREAM input. So when the decoder's output EOS arrives, I queue an empty EOS buffer to m_mediaCodec and keep dequeuing its output into mMediaMuxer until the encoder's own EOS appears. That is more reliable than polling the encoder a few extra times and hoping. For a file with only a video track I want the loop to end on an error rather than wait for a decoder EOS that never comes. I'll reword the loop comment to match, and the exact path through the extractor and codec setup still needs a careful look.

The test goes in VedioEditTest, because there is no screen to drive. I'll give ShadowMediaExtractor an "audio/raw" track of 350 shorts, which is 700 bytes. The values `i * 173 - 30000` run from far negative to past 16384, so doubling clips at both ends and covers carries across the byte boundary in between. The expected array clamps the same way.

The encoder registered through ShadowMediaCodec.addEncoder holds each input and emits it one call later. It only gives out the last one once the EOS input arrives, so the test fails unless the flush is there. The output file is compared byte for byte with the doubled samples. That assumes the shadowed muxer writes sample data as-is, which I should confirm. The comment puts the split at two decoder buffers of 512 and 188 bytes, which exercises more than one chunk.

For the silent case I'll add a video-only track with no data and run decode on a daemon thread, so a hang cannot block the test run. After a join of 10000 ms I assert the thread is no longer alive. That checks only that decoding ends, not what gets written to the output.